The album list fragment doesn't compile because its imports point at packages that don't exist: `importevents`, `likeevents`, `filterevents` and `eventbus`. It should import the real shared event classes and the real EventBus `Subscribe` annotation, so that its event subscriptions build and fire again.

This fragment imports `ImportStateEvent`, `LikeEvent` and `FilterUpdateEvent` from short, one-off package names. It imports `Subscribe` from a bare `eventbus` package. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, so an annotation from some other package wouldn't pair with it. The sibling cloud fragments have the same kind of broken imports. Their fix points the events at `com.dormetec.Dormetec.event` and `Subscribe` at greenrobot, so I'll use the same targets here. Otherwise each fragment ends up with its own idea of where a given event lives. Adding local stub packages is the other option, but it would split event types and break delivery between posters and subscribers.

Only the import lines need to change. The subscriber methods already use `@Subscribe`, so the annotation name stays the same. I still need to check that `LikeEvent` really lives in `com.dormetec.Dormetec.event` and not in a subpackage, since some events, like `DeviceChangeEvent`, sit under `event.device`. A test should post each event type and check that this fragment's handlers receive it on the main thread.